The news, events and video detail tests only check that collecting works and a comment posts. They never check that the page's own collect can be undone once a comment row is on screen. Each test should also uncollect and confirm the count and icon return.

Today the news test opens an article, collects it, posts the comment "讲得清楚" and checks that it is listed with the author "示例厨师". Then it stops. The events and video tests stop at the same point. My worry is that the comment rows probably carry views with the same ids as the page's collect controls, ll_collect and iv_collect. If so, once the list is laid out, a lookup by id could reach a row's view instead of the page's. A tap would then toggle the wrong thing, or the icon would read from the wrong place.

So after the comment appears I call layOut(detail) so the row really exists in the hierarchy. Then I tap ll_collect, wait until newsBean's collectCount is back to the collects value recorded earlier, and assert that iv_collect's tag is false. I apply the same step to the events and video tests using activityBean and videoBean, and update each class comment to say the item is uncollected at the end.